Key columns in the DAO column interfaces are built through several different helpers: ColumnFactory.key in one package, ColumnFactory.createKeyColumn in another, and Outline.primaryKey elsewhere. There should be one shared way to declare a primary-key column, so every table declares keys the same way and nobody has to guess which factory to use.

Today ArtistsForUserColumns builds idColumn and userIdColumn with ColumnFactory.key from app.core.base. Sibling DAOs do the same thing through ColumnFactory.createKeyColumn from app.support, or through Outline.primaryKey. All of these produce a key Column from a name and a SQL type, so the split is only historical. I am pointing every DAO at a single primaryKey helper in app.util rather than keeping one of the old factories, because none of them is used everywhere. Picking one would still mean touching every file, and it would leave the two unrelated packages both in play.

The edge case that matters is the stored schema. The names "ID" and "USER_ID" and the type "TEXT" must stay exactly as they are. Both columns must still be flagged as keys, so the pair keeps identifying a row. This file is a straight swap of the import and the two call sites, and ADDED_TIME stays a plain Column. Every DAO that imports an old factory has to move too, and the old factories can probably go once nothing imports them. A test should check that the create-table statement for the artists-for-user table still declares ID and USER_ID as the composite primary key, with the same types as before.